The Mesh tab has buttons for Channels, Messages and Nodes, plus a node map, but it offers no way to change the radio itself. A user who wants to rename their node, switch the modem preset or change the channel has to go somewhere else, if they can do it at all. The tab should have a "Radio & name" entry that opens the mesh settings sheet, and changes made there should reach the head unit. Separately, the channels dialog also needs to show a channel's share sheet (QR code, link, Copy, Share) the same way the Mesh tab does.

Today MeshScreen.show keeps a remembered "sheet" state and branches on it. "channels", "chat" and "nodes" are set by the top buttons. "share" shows a channel's QR and link. "new" and the scanner come from elsewhere. "map" is reached from the nodes list. The mesh settings sheet, AppScreens.MeshSheet, which covers node name, modem preset and channel, has no path from this tab. So the fix on this side is small: one more button that sets the sheet to "settings", and one more branch that calls AppScreens.MeshSheet(connection, close, composer, 0). Its layout is left to MeshSheet, and it gets the same close action the other sheets use.

The button label matters because users and tests find it by its text, so "Radio & name" is the label. I place it after the other three so their order stays as it is. I also add the new sheet to the class comment, so the list of what the tab contains stays honest.

The second need comes from ChannelDialogs. Its channels sheet now keeps the shown channel in its first state, and it has to render that channel's share body: the QR bitmap, the link, and a clipboard action for Copy. Right now that body is written inline inside the "share" branch. Copying it into ChannelDialogs would duplicate the clipboard lambda and the ChannelLinks calls. Instead I pull it out into a public static share(MeshChannel, Context, Composer) that builds the link, the clipboard callback and the SheetContent2. The "share" branch keeps its own Sheet open, share call, Close button and close of the node around it, so its output should not change. ChannelDialogs wraps the same call in its own Dialog node and gets the Context from the composition local. The share body stays a body with no container of its own, and each caller chooses its own wrapping.

There are edge cases to keep in mind. The "share" branch still requires shared.getValue() to be non-null before it casts. The settings branch adds nothing beyond what MeshSheet does with a connection that is down, and that is probably worth a check. Because every branch sits inside the same replace group, adding another else-if leaves the group structure as it is.

The test should drive the real activity: open Mesh, click "Radio & name", then change the node name, the modem preset and the channel, and check that each write reaches the head unit. It should also check that closing the sheet brings the tab back. A further check should confirm the share sheet still shows its link and can copy it, from both the Mesh tab and the channels dialog.